Java callers reach the error logger in inconsistent ways: some use `ErrorLogger.instance`, others `ErrorLogger.Companion`. Once the logger is a plain Kotlin singleton object, those call sites no longer resolve, so every Java caller needs one consistent form that compiles and keeps logging exceptions as before.

In this dialog the confirm and reject handlers catch a NullPointerException, log it through `ErrorLogger.instance.logThrowable(e, "DXM-DATA")`, then send the stack trace as an event. The wider change turns the logger into a Kotlin `object`. That object is probably not exposing a static `instance` field or a `Companion` accessor any more. From Java, a Kotlin object is reached through its static `INSTANCE` field, so the fix is to call `ErrorLogger.INSTANCE.logThrowable` here.

I could mark the logger's methods `@JvmStatic` and call them statically. But the other callers already move to `INSTANCE`, so staying on that path keeps things uniform. The tag, the throwable and the `sendEvent` fallback stay as they are. Each remaining `instance` or `Companion` call site elsewhere still needs a look. A test would check that the confirm path, when it hits a null confirmation, still logs with the "DXM-DATA" tag and sends the event.